The game screens, starting with ExitScreen, refer to stages, sprite batches, viewports and actor calls through unclear single-letter names (h, k, c.e, b) instead of the standard libGDX API names. The code is hard to read and maintain. It should use the ordinary libGDX types and methods, and each screen should look and behave exactly as it does now.

Today ExitScreen builds its background stage as an h. It is given a c.e viewport sized 1080 by 1920 and a fresh k batch. It hands another k to the GameScreen constructor, registers the stage at layer 0, and on show puts the Ground at y 0 and attaches it with stage.b. Reading these against how they are used, h is Stage, k is PolygonSpriteBatch, c.e is StretchViewport, and b is addActor. I will rewrite the imports and call sites with those names and leave the sizes, layer index and ground position unchanged.

The same unclear names appear across the sibling screens, so EndScreen, WinScreen, DressUpScreen and TreeScreen need the same treatment. I can't blindly map every viewport to StretchViewport, because TreeScreen also uses c.b and c.a. Those read as FillViewport and probably ExtendViewport, and each one has to keep its own kind. The overridden a() on the overlay stage becomes draw(), and calls like x(), l() and a(...) need their real names too. A check should confirm that everything compiles against stock libGDX and that the ground still renders at the same position on each screen.